In the app list adapter's item view code, the local names `imv` and `prb` are cryptic, and there is a redundant `(String)` cast on the icon URL. The cleanup should make this code readable without changing behaviour, matching the naming cleanup being done across the project.

Right now `getView` finds the icon `ImageView`, sizes its width and height to the screen width divided by 3.3, and finds the ad's `ProgressBar`. It then passes `(String) AdData.icons.get(position)` to `ImageLoader.displayImage` together with load and progress listeners. The names `imv` and `prb` say nothing, so I'll rename them to `iconView` and `progressBar`.

The cast was needed while `AdData.icons` was a raw `ArrayList`. The parse task now builds it with `new ArrayList<>()`, so the cast can go, but only if the `AdData.icons` field is actually declared as a `List<String>`. I still need to check that declaration. If it is still raw or `List<Object>`, dropping the cast won't compile. The same concern does not apply to `links` in the click listener, because `.toString()` is called on the element there and works on any type. Nothing else in `getView` changes: the tag, the click listener, and the catch stay as they are. There is no behavioural change, so the real check is that it compiles and icons still load with the progress bar.